The per-frame call that walks the root interface is named as if it only draws, which misleads anyone reading the frame loop. I want that call named for what it does, so the per-frame flow reads clearly alongside related clarity renames of fields.

Right now the frame code calls InterfaceRenderer.draw with no parent, the root interface id, the full view bounds from UiConstants.viewWidth and ClientState.viewHeight, zero offsets and the current mouseX/mouseY. Passing the mouse position suggests the routine does more than paint. It probably also updates hover and input state across the component tree, though the body still needs a look. Other files are getting clarity renames at the same time, such as selectedEntity becoming draggedComponent and cameraMode becoming windowMode. So I'm repointing this caller to ClientOps2.processRegion rather than leaving the draw name in place.

The arguments, including the trailing constant 1474630517, stay exactly as they are. The layoutHeight assignment before the call and the HoverState.target check after it also stay the same. A check should confirm that every other caller of the old name is updated in step, since those files are not visible here. A test should show that the root interface is still processed each frame with the same bounds and that hover updates still happen.